TaskManager and its neighbours use an in-house crash reporter and a home-grown DateFormatter. Other parts of the app are moving to Crashlytics for crash reporting and to Joda-Time for dates and times. Because of that, TaskManager should report task-file load failures through Crashlytics, still only when the crash-reports feature flag is explicitly on. Its timestamps, both in log messages and on saved task events, should be Joda-Time values. The goal is one crash pipeline and one date type across the codebase, without changing what gets logged, deleted or saved.

TaskManager touches the old libraries in four places. When a task file fails to load, it reports the exception through CrashReporter.report. It only does this when SettingsStore.FeatureFlags.getCrashReportsEnabled() is non-null and true, because a null flag counts as off. It then logs the failure with the file name and the file's last-modified time, formatted as "dd/MM/yyyy HH:mm:ss", and deletes the file. In two completion paths it also calls TaskEventManager.Instance.saveEvent with a fresh DateFormatter as the event timestamp and the name "TaskComplete".

I swap each use directly. Crashlytics.logException(e) replaces the report call, and the null-safe flag check stays exactly as it is. new DateTime(file.lastModified()).toString("dd/MM/yyyy HH:mm:ss") replaces the formatter built from the file time. The pattern string is the same, so log lines should read the same. new DateTime() replaces the no-arg DateFormatter passed to saveEvent. I considered a small wrapper so TaskManager does not depend on Crashlytics directly. I am not adding one, because FormCache and ServiceDiscovery are calling Crashlytics directly in the same migration, and a mix of styles would be worse.

The saveEvent calls only compile if TaskEventManager.saveEvent now takes a DateTime. I still need to check that signature and every other caller. TaskEventUploader.sentAt and ReferenceItem.modifiedAt are moving to DateTime too, so anything that reads those fields needs a look. Crashlytics also has to be initialised at app start, or logException may do nothing or fail. A test should cover three things. First, a corrupt task file is still logged with the expected date format and then deleted. Second, logException runs only when the flag is explicitly true, not when it is false or null. Third, completion events are saved with a current DateTime under "TaskComplete".